When the QQ invitation dialog saves its share image to the gallery, the close button is on screen during the capture and is then left hidden after the dialog closes. The saved picture can therefore include the close control, and the button stays invisible afterwards. The close button should be kept out of the captured image and be visible again once the image is saved and the dialog is dismissed. The capture should also read the view on the UI thread.

In getBitMap the code shows the progress dialog and sets close_click to VISIBLE. It then builds the bitmap from save_img_root inside an Observable that subscribes on Schedulers.io(). On the main thread the consumer shuts the progress dialog, calls saveImageToGallery, calls dissDialog, and only then sets close_click to INVISIBLE. So the visibility handling is backwards. The button is showing while createBitmap reads the view, so it probably ends up in the saved image. It is then hidden for good, so the dialog comes back without a close button next time it is shown. The comments above the call describe this same inverted order.

Reading a view's drawing cache off the UI thread is also not reliable. I want createBitmap to run on AndroidSchedulers.mainThread(), which means the Schedulers import is no longer needed. I keep the Observable shape and observeOn the main thread rather than calling createBitmap directly, so the rest of the flow stays as it is. Subscribing through the main-thread scheduler posts the work, which probably gives the INVISIBLE change a chance to apply before the capture. I will swap the two visibility calls and reword the comments to match. A test should check that close_click is INVISIBLE at the moment the bitmap is taken, and VISIBLE after saveImageToGallery and dissDialog finish. It should also check that createBitmap runs on the main thread.